The dispatcher's `kind 22` branch casts to `PerfReporter` and `PerfEvent`, but those types exist nowhere in the project. The file therefore cannot compile. Nothing builds a kind-22 dispatch, so the build should succeed without changing how any live dispatch kind behaves.

DispatchRunnable switches on a kind number. Kind 22 casts `target` to PerfReporter and `argument` to PerfEvent, then calls `report(event.name, event.value)`. Those two types are imported from `ezpm.perf`, but no file in the project defines them. The imports fail to resolve, and the whole file fails to build with them. The branch was written against another version of its host class. As far as I can tell, nothing ever constructs a runnable with kind 22.

I could add stub PerfReporter and PerfEvent types just to satisfy the compiler, but that invents an API nobody uses. I prefer to drop the branch and the two imports and leave a comment in its place, the same way kinds 21, 23 and 24–28 are already documented. A kind-22 value would then reach the `else` branch, and its behaviour there probably still needs a look. A test should show the file compiles and that the remaining kinds, such as the IpScanner `onScanResult` path, dispatch unchanged.